The template check screen leaks database cursors. Each time the product list is rebuilt or its adapter's cursor is replaced, the old cursor is left open. When a commit is retried after a 9010 response, the resend also starts from a background thread and leaves the loading dialog showing. Old cursors should be released, and retries should run cleanly on the UI thread.

In `bindProductList`, the `cursor` field gets a new query result and a fresh `CheckCtgProductCursorAdapter` is set on the ListView, but whatever cursor the field held before is simply dropped. Likewise, the refresh path calls `adapter.swapCursor(cursor)`, which hands back the previous cursor, and that return value is ignored. Both leak a cursor on every rebind or category change. My fix for the first is to keep a reference to the old cursor and close it with `CursorUtils.closeCursor` only after the new adapter is attached. Closing it earlier could let the old adapter touch a closed cursor while the list still points at it. For the swap I'll use `swapCursor` rather than `changeCursor`, because it returns the old cursor and lets me close it explicitly. `CursorUtils.closeCursor` probably tolerates null, which matters the first time `bindProductList` runs, but I should check that.

The 9010 retry sleeps `loadDelayMillis` on a plain `Thread` and then calls `startCheckCommit(zeroMode)` directly on that worker thread. That likely touches UI and dialogs off the main thread. I'll post the call with `runOnUiThread`, and before resending I'll dismiss the current `loadingDialog` with `dismissAllowingStateLoss`, since the activity may have saved its state during the sleep. Tests should check that repeated rebinds and category switches leave no open cursors, and that a 9010 retry runs on the main thread without stacking loading dialogs.